The DJ-counting code in the favourite tracks screen is hard to read because its variable names say nothing. The array from splitting a track's DJ field is called `spliter`, and its elements and the counted entries are called `item` and `temp`. A reader has to work out from context that these are DJ names. The same naming appears in the downloads screen's equivalent code. I want these loops to read plainly as "the DJ names of a track" and "each DJ". Nothing about how DJs are split, filtered or counted should change.

Two places in MeTracks build a DJ tally from favoriteTracksList. Each splits getDjs() on commas into `spliter`, then loops over the pieces as `item` and adds them to alldjs. After that, each loops over alldjs as `temp` and bumps a count in map. The first copy skips pieces of length 0. The second adds every piece, including empty ones. Both fall back to adding the whole getDjs() string when split returns an empty array. The existing comments already talk about DJs, but the identifiers don't match them, which makes the code tiring to read. Mydownload has the same shape with the same vague names, so I'll rename there too and keep the two screens consistent.

This is a pure rename, and I'm keeping it that way. It's tempting to merge the two near-duplicate blocks into one helper, or to make them agree on empty pieces, or to trim the leading spaces that the comments point out ("A, B" yields " B"). Any of those would change which DJs are listed or how they're counted. The differences between the blocks may also be relied on elsewhere, for instance by djslist, which setDJS clears and rebuilds. So I'll rename `spliter` to `djNames`, and both `item` and `temp` to `dj`. Each loop variable lives only in its own enhanced-for, so reusing `dj` in back-to-back loops within a method doesn't clash. I still need to check that none of these names shadows a field.

No behaviour should move, so the existing expectations should stay true. A small test would fix them in place. Tracks "A,B" and "A" should give A=2 and B=1. "A, B" should still produce the key " B" with its leading space. In the first block, an empty DJ field should add nothing. In the second block, an empty field should still add an empty name.